The periodic background weather update is never armed, so forecasts only refresh when something else triggers them. It should be scheduled at the configured update interval whenever the app launches, a widget is placed or the device boots.

UpdateService already serves as the single entry point that runs on app launch, when a widget is added, and probably after boot. Its onCreate registers the ACTION_TIME_TICK receiver so the widgets refresh each minute. Nothing in it arms the weather library's periodic update, though, so the forecast data the widgets show can go stale. Scheduling from UpdateService.onCreate covers all of those starts at once. I would rather do that than add a call in MainActivity, a separate boot receiver and the widget provider, each of which would need to be kept in step. I'll call UpdateAlarmReceiver.start with the service as context and the updateInterval taken from WeatherForecast.getInstance(this).getWeatherConfig(). I assume start replaces any existing alarm, so repeated service creation won't stack alarms. That still needs a check. I'll also update the class comment.

The test should launch MainActivity with ACTION_MAIN and confirm that the next started service is UpdateService. It then creates that service and asserts that the next scheduled alarm targets UpdateAlarmReceiver. The trigger time should equal elapsedRealtime plus updateInterval × 1000, since the interval is in seconds.